The command that builds a filled vessel cube from a grade and an entity id still produces a cube when the id is unknown or misspelled. It should produce nothing for ids that aren't registered, so typos don't hand players a cube holding an unexpected mob.

The command reads the "bco" string, turns it into a ResourceLocation, and looks it up with ForgeRegistries.ENTITY_TYPES.getValue. The guard then checks `type == null` alongside the grade bounds against GRADES and the LivingEntity check. The entity type registry is probably a defaulted one, which returns its default entry for a missing key instead of null. If so, the null check never fires, and an unknown id falls through to whatever that default type is. That default is likely a living mob, so the command goes on to fill a cube with it.

I'll keep the ResourceLocation in a local and test ForgeRegistries.ENTITY_TYPES.containsKey(id) in place of the null check. That is clearer than comparing the result against the registry's default key, and it uses the same pattern I'm applying to the release paths of the thrown vessel entities. The grade range check and the rejection of non-living types stay as they are. A malformed id string may still throw when the ResourceLocation is built; I'm not changing that here.

Tests should cover three cases. An unregistered but well-formed id yields no item. A registered living type still yields a filled cube. A registered non-living type is still rejected.